The school card's rows need to show their statistics the same way as the rest of the app: each as a labelled stat card with a value and a colour. Counts also need digit grouping that follows the device's locale. Today there is no shared entry point in DbUtil for either, so the card cannot show its rows consistently.

DbUtil currently acts as a thin static facade. It has @JvmStatic helpers such as loadingState, which forwards to the state view h2.f_2.e, so callers elsewhere get a stable, readable name instead of an unclear symbol. The school card's rows need two more things from the UI layer: the stat card from app.ui (label, value, optional modifier and subtitle, a colour passed as a Long, plus the composer, changed and defaults arguments), and a locale-aware way to format whole counts. I am adding forwarding helpers in the same style, not having the rows call app.ui directly. That keeps every UI entry point the rows use in one place, and it matches how loadingState is already exposed.

statCell passes every argument straight through unchanged, including the defaults bitmask, so callers can leave the modifier and subtitle null and let the stat card fall back to its defaults. formatCount only delegates to app.ui.formatCount, and how grouping works per locale is up to that function. I still need to check that app.ui really exposes StatCard and formatCount with matching signatures, and to update the school card rows to call these helpers. A test should confirm that formatCount groups a large value such as a million the way the current locale does, and leaves small values like zero ungrouped.